The clock-details screen binding in app.ui.binding does not line up with the androidx data binding API or with the current `ClockDetails` model. It refers to types and methods with unclear names for the include table, the binding-component constructor parameter, the lifecycle-owner override and the text setter. It reads the clock's fields directly and calls a title-bar setter under an old name. It should build and bind against the standard library and current models, the same way the other bindings in this package now do. That keeps the screen's title, image, texts and picture grid filling in correctly.

Today `ClockDetailsScreenBinding` declares its include table as `ViewDataBinding.j` and fills it with a method named `a`. Its constructors take an `o.k.f` as the binding component, and it overrides `setLifecycleOwner` with an `o.n.m` parameter. In `executeBindings` it sets the name, date and tag texts through `o.b.k.t_2.a`. It is unclear what these names refer to, and they are not the androidx data binding types this class extends. Because of that, the `@Override` on `setLifecycleOwner` and the `mapBindings` call will not resolve against the real `ViewDataBinding`. The sibling bindings, such as `AboutActivityBinding` and `OrderCreateBinding2`, have exactly the same problem and are being moved over in the same pass.

The fix is to use the library's own names. The include table becomes `ViewDataBinding.IncludedLayouts`, filled through `setIncludes`. The constructor parameter becomes `DataBindingComponent` and the lifecycle parameter becomes `LifecycleOwner`, with both imported at the top as the sibling classes do. The text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified, in the same style as `app.databinding.AvatarLoader.loadAvatar` and `app.dialog.ViewUtils.inflateItems` on the neighbouring lines. I could add local wrappers or aliases to keep the odd names alive. That would leave this one class out of step with the rest of the package and hide what the library actually expects, so I am not doing it. The override must match the superclass signature exactly; otherwise the `@Override` annotation makes it fail to compile.

On the model side, `executeBindings` reads `clock.summary`, `clock.headImage`, `clock.name`, `clock.pictures` and `clock.answer` directly. `ClockDetails` probably exposes these only through accessors now, so I switch to `getSummary()`, `getHeadImage()`, `getName()`, `getPictures()` and `getAnswer()`. I still need to confirm those getters exist with the same return types, especially for pictures, since the value is assigned to `clockPictures1` and then `clockPictures`. The title bar's variable setter is now called through `setViewModel`, as the other bindings call it. What that setter accepts needs a look: elsewhere it receives a `ToolbarViewModel`, and here it gets the `ClockDetails` instance.

The layout wiring itself stays the same. There are 8 binding slots. `common_title` is included from the root, slot 0, into slot 6, and `myListView` is mapped to slot 7. The private constructor casts `i_bindings[7]` to `MyListView` and `i_bindings[1]` to `RectImageView`, and those indices must keep lining up with the include table and `VIEW_IDS`. The views are written only when `dirtyFlags & 0x3L` is non-zero, and that mask, along with the `-1L` starting value, does not change.

There are some edge cases. When `clock` is null, the getters are never called, so the locals keep their defaults and get written to the views. `TextViewBindingAdapter.setText` should handle a null value, which I am relying on. `inflateItems` with null pictures is untouched, and `setVisibility` still uses `GridLayoutViewVISIBLEGONE`. `executeBindingsOn(titleBinding)` and `setContainedBinding` behaviour should also stay the same; I still need to check them where they are set up.

A test should inflate the layout through this binding with a populated `ClockDetails` and call `executePendingBindings`. It should then check that the name, date and tag views show the name, summary and answer, that the grid is filled from the pictures, and that the included title binding received the model. A second case should set the clock back to null and confirm the texts reset. A third should set a `LifecycleOwner` and check that it reaches the title binding, which shows the override really overrides. Simply compiling the whole package is a useful check too, since it proves the unclear names are gone from every binding.